In AppNavigator's deep-link handling, the branches for "/topic", "/post" and "/topicDetial" each build an argument Bundle under a meaningless numbered name: data1, data1_1 and data1_2. This makes the routing code hard to read and review. The variables should get names that say which screen they feed. Navigation behaviour, argument keys and values must stay exactly the same.

Inside the switch on uri.getEncodedPath(), each case reads a query parameter, packs it into a Bundle and calls ActivityNavigator.startActivityWithArgs for TopicDetailFragment, PostDetailFragment or TopicNewsDetailFragment, then returns true. The bundles are called data1, data1_1 and data1_2. Those names are unclear, and they suggest a relationship between the cases that does not exist. I'll rename them topicArgs, postArgs and newsArgs to match their destination fragments. Each variable is declared and used only in its own case, so the rename touches nothing else. I keep the Bundle capacities (1, 2, 1), the "topicModelId" and "topicModelType" keys, the value 2, and the query parameter names "tid" and "id" unchanged.

I'm leaving the "/topicDetial" path string alone even though it looks misspelled. It is matched against incoming URIs, so changing it would break links that already use it. The other locals in this block (tid, pid, tNewsID) are already readable enough. All the cases share one switch scope, so the new names must not collide with anything else declared in that block. They differ from each other and from the existing locals, but the rest of the enclosing method probably still needs a quick look. No behaviour changes, so no new test is strictly needed. If deep-link routing tests exist, they should still show that each path opens the right fragment with the same arguments.